The currency code uses different words for the same ideas in different places. The stored currency data speaks of a "custom" flag, an "active" flag and an "ivalue" rate. The currency object calls these "marked", "visible" and "inverse value". The base-currency helpers on the currency list screen have get/set names that say nothing about where the value lives. The web-import currency type reuses "value"/"ivalue" for rates. Reading the edit screen means translating between these words. Names should match the stored data everywhere, with no change in behaviour.

Today the edit screen reads a currency through `DB.getCurrency` and fills its form from accessors named `isMarked`, `isVisible` and `getInverseValue`. The data layer writes the same fields into columns named CUSTOM, ACTIVE and IVALUE. The checkbox for the first flag even carries a comment calling it "marked". Someone tracing a checkbox back to storage has to know that marked means custom and visible means active. That mapping is written down nowhere. The base currency is read with `ListCurrenciesActivity.getBaseCurrency(context, flag)` and written with `setBaseCurrency`. These look like plain getters and setters, but they go to persisted settings.

The fix I want is a pure rename so that one vocabulary runs from the stored columns up to the screens. On the stored currency object that means `isCustom`, `isActive` and `getIvalue`. The base-currency helpers become `baseCurrencyOf` for reading and `saveBaseCurrency` for writing, which makes the persistence visible at the call site. I could add the new names as aliases and keep the old ones. That would leave two names for every field, which is the confusion I am removing, so I will change the definitions and every caller together.

The callers reach beyond this screen. `ListCurrenciesAdapter` and `IncomingMessageView` both call the base-currency reader with `false`. They split the result on ";" to get the rate, and the adapter also the code, so the two-argument signature and the "CODE;rate" format have to stay exactly as they are. Only the name changes. `IncomingMessageView` also handles the web-import currency type, whose `value`/`ivalue` fields hold rates. I am renaming those to `rate`/`inverseRate` so they read differently from the stored object's value and ivalue. The rescale-then-invert step keeps its arithmetic. The data layer builds `ContentValues` from `getIvalue`, `isCustom` and `isActive`, so it depends on the new names. Any other users of the old accessors still need a look before this compiles.

None of the arithmetic on the edit screen changes. `saveCurrency` still multiplies by the base's value when the base is not EUR. `loadCurrency` still multiplies the stored value by the base's inverse rate and takes the reciprocal for the second field. The base currency still locks its rate fields. `saveBaseCurrency` still receives an upper-cased code, defaulting to "EUR" when the field is empty, and the activity still finishes right after. I will update the checkbox comment to say "custom" so it matches the accessor.

A test should pin down that behaviour is unchanged. Loading a stored currency should tick the custom and active checkboxes exactly as its flags say. With a non-EUR base, a rate entered on save and read back on load should round-trip, as in the 2 × 0.5 example in the comments. The base-currency reader called with `false` should still return a string that splits on ";" into a code and a parseable rate. Storing a base and reading it back should give the same code.